The popup and player code still refers to the menu model by the unclear name MQ. Other classes use it as the menu builder, so the name hides what the type is. Refer to it by a readable name everywhere so the code is easier to follow and keep consistent.

AnchoredPopup takes the menu as an MQ in its constructor and passes it to the BasePopupHelper super constructor. In the case 1 branch it reads owner.menu, which is also typed MQ, null-checks it and calls c(true). The same type also appears in PlayerBackend's init and notifyChanged. The name MQ says nothing about what the type does, even though every caller treats it as a menu builder. So I am changing the type reference to MenuBuilder across these files at once, alongside similar names such as the one becoming MenuItemImpl.

This is only a type rename, so nothing in AnchoredPopup changes in behaviour. The constructor still passes 2130968608, menu, context, anchor and true to super, and the null check and c(true) call stay as they are. OverflowPresenter's menu field, BasePopupHelper's constructor signature and any other MQ users probably need the same rename, or the build breaks. The compile itself is the main check. A screen smoke run that starts MainActivity would confirm nothing regressed.